The image browser screen still goes through the old `com.c.a.b.d_2` loader entry point, whose name is unclear. It also imports the base activity, `ActionSheet` and `NavBar` from `com.selrivo.youpu` packages, while the rest of the feed code now uses the shared `com.galnovex.cysatec.base.esn` base and the named Universal Image Loader API. This screen should match, so the feature builds and behaves like its neighbours.

Right now `ImageBrowserActivity` extends `MFragmentActivity2` from `com.selrivo.youpu` and pulls `ActionSheet` and `NavBar` from `com.selrivo.youpu.view`. In the pager adapter it loads each page with `com.c.a.b.d_2.a().a(...)`. If the path starts with "http" it passes the path as given. Otherwise it prefixes "file://" so the loader reads a local file. Related screens such as FeedbackActivity, CustomGalleryActivity and FeedDetailActivity are moving to `com.galnovex.cysatec.base.esn` for these base classes. They also now call `ImageLoader.getInstance().displayImage(...)`. This file needs the same treatment, or it will probably no longer resolve those types.

I'll repoint the three imports and switch both load calls to `ImageLoader.getInstance().displayImage` with the same `photoView` and `options`. The http versus file branch and its "file://" prefix stay as they are. `com.c.a.b.c.c_2`, `HackyViewPager` and `ImageDialog` stay where they are for now. I still need to check that the options object is the type `displayImage` expects. A manual check should open both a remote URL and a local path in the pager and confirm each page renders.